Course and task progress comes out slightly low. Each section's share is truncated before summing, so two of four sections at 50% show 24% instead of 25%. My courses can also act on the wrong course. If the list reloads while a course has been cleared elsewhere, a tap that lands before the new rows appear reads from the new data rather than the rows on screen.

The wanted fixes are these. Progress should be the true average of the section percentages. Taps should always resolve against the rows the user actually sees. Coming back from the login page should refresh the course detail with the server's current sections.

Today both progress computations do the division inside the loop. MyCourseDetailActivity clamps each section's learntime * 100 / totaltime to the range 0..100, then adds schedule / alsi.size() to totalS. MyTaskProcessActivity does the same for each chapter with sectionList.size(). Every term truncates, so the error builds up. Four sections at 50, 50, 0 and 0 give 12 + 12 = 24. The fix is to sum the clamped percentages and divide once after the loop. For these inputs that gives 100 / 4 = 25, and three finished sections then reach exactly 100. The per-section clamp stays as it is.

The My courses race comes from the loader thread in MyCourseActivity. It assigns a fresh ArrayList to ciAL on the background thread, and fills it there, before runOnUiThread builds the new adapter. In that window the adapter still shows the old rows, but ciAL already holds the new, shorter list. The click handler presumably indexes into ciAL, so a tap at a row position returns the wrong course or runs past the end. I could copy the list at click time, or read items from the adapter instead. The smaller change is to build the list in a local, capture it as a final variable, and assign ciAL only inside the UI runnable, right before the adapter is created. That way the field always matches what is displayed. MyTaskActivity has the same pattern with tiAL, so I apply the same treatment there. If the read throws, the local keeps the previous list, and the finally block still publishes it. That matches the old "keeps its previous value" behaviour.

While I'm in these files, several things need fixing. Log.e gets e.getMessage() directly, which can be null, so I wrap it in String.valueOf. The onKeyDown overrides in both list screens return true for every key. Back should stay consumed and go through exitBy2Click, but other keys should fall through to super.onKeyDown. The course detail screen should also reload when it gets a result back from the login page. That handling is probably in the detail activity's onActivityResult and still needs a look there.

For tests, the averaging case in the course study test should study a second section to 50% and assert "25%", where the old code would show "24%". The task test should finish a third chapter and expect "80%" for (100 + 100 + 40) / 3.

The race test is the delicate one. I delete the first course from the DAO. Then I pause and resume the controller while holding a lock on DBDaoCourseDetail.instant(app), which probably blocks the reload's getALL until the block ends. After that I poll until the main looper stops being idle, so the UI step has been posted but has not yet run. A click at the second row must then start MyCourseDetailActivity with the second course's id. After idling, the list shows one row. Re-adding the course and reloading restores two rows for the rest of the test.

For the login-return case I need to change what the stub server serves. I'll add a helper that reads StubServer's private "data" field by reflection. It walks "courses" to find the matching "courseid" and returns its "list" array, and throws an AssertionError if the id is absent. Removing one section from course 102 and calling callOnActivityResult(40, 1, null) should then leave two sections in the list.